After a new user enters the SMS code, the app goes straight to profile setup. Someone reinstalling never gets offered the Google Drive backup of their chats and settings. After activation, the restore screen should come first, with profile setup following it, so a returning user can bring their history back.

Right now Act_Activation, once the XMPP profile check registers and logs in, stops the service and starts Act_Publish directly. The only way to reach Act_RestoreDB is to launch it by hand, and the settings backup test does exactly that with a bare intent. I'll have activation start Act_RestoreDB instead, and profile setup (Act_Publish) follows from the restore screen. Probably that screen already leads onward to Act_Publish, but I still need to check. The comment in onDestroy about the pending dismiss-and-navigate runnable should then mention the restore screen.

For tests, Act_ActivationTest should assert that Act_RestoreDB is the next started activity. The settings restore test should reach that screen the way a real reinstall does. That means starting from a fresh process, signing in with the texted code, and taking whatever activation starts next. A shared Onboarding helper can sign in through the login request and activation screen, then return the intent that was started.